The add-record view model, like several sibling view models for converting leads, adding notes and related records, refers to its observable state and event holders through opaque short names such as `androidx.databinding.o_2` and `androidx.lifecycle.l0_2`. It also calls them through single-letter methods like `p(...)`. This is hard to read and maintain. It also does not line up with the standard AndroidX data-binding and lifecycle API that the layouts and observers expect. The view models should use the standard, readable AndroidX types and methods, with the same behaviour as today.

Right now `AddRecordViewModel` declares `title`, `progressVisible` and `errorVisible` as `androidx.databinding.o_2<...>`, and `moduleNameLoaded` and `submitEvent` as `l0_2<Boolean>`. It posts to them with `.p(true)`, both in `initialize` when the "module" argument is read and in `submit()`. The public getters return the `o_2` type too. These names are unclear on their own. Their usage matches the AndroidX `ObservableField` and `MutableLiveData`: the getters hand the fields to bindings, and `p` is called from places where a background-safe post makes sense. So I'm treating `o_2` as `ObservableField`, `l0_2` as `MutableLiveData` and `p` as `postValue`.

I'll import `androidx.databinding.ObservableField` and `androidx.lifecycle.MutableLiveData` and retype the fields and getters. I'll call `postValue(true)` where `p(true)` was. I'm keeping `postValue` rather than switching to `setValue`: the call sites may run off the main thread, and moving to `setValue` would change timing. The point is readability, not behaviour. I leave the `lateinit` declarations, the "module" default of "" and `setFragmentManager` as they are.

This needs to happen consistently across the other view models. `ConvertLeadScreenViewModel` also has `m_2` as `ObservableArrayMap`. `AddNotesScreenViewModel` has `l_2` as `ObservableArrayList` and `F()` as `get()`. `RelatedRecordsViewModel` constructs `l0_2()` and `m_2()` directly. Any XML bindings or activities that call these getters still need a look to confirm their types agree. The remaining opaque names like `a51.j_2` and `y51.a_2` are out of scope here. A test should check that `initialize` with a "module" bundle sets `moduleName` and posts `true` to `moduleNameLoaded`. It should also check that `submit()` posts `true` to `submitEvent`, observed with an instant task executor.